The player service's contract between view and view model is very hard to follow because most method names describe something other than what they carry. The stream that pauses playback is called observePlayClicks. The one that skips to the next track is observeDismiss. Podcast completion arrives on observeResume. On the output side, onStop emits skip-next requests and getDuration emits seek positions. Anyone wiring the service to the view model has to read the implementation to learn what each stream means. I want every stream on both sides to be named for what it carries. Playback behaviour must stay exactly the same.

Today bindEvents in DefaultAudioPlayerServiceViewModel subscribes to about thirty ViewEvents streams, and the names rarely match the handlers. observeBackPressed skips backwards. observeImageUrl calls playStationById. observeVolume becomes currentIndex. observeSubtitle and observeMediaTitle fill the artist and stream title. observeFavoriteClicks resets the display fields to the station's description, name and cover. observeIndex is a seek percent. observeSeekPosition is logged as "Audio Bitrate". observeTimeUpdates is the radio underrun log. observeDuration carries the buffer triple used for stall detection. ViewEvents.onStop clears preferences. observeNext re-sends the queue. The returned ViewModel has the same problem: onRetry is skipPrevSubject, onPlay is reloadSubject, onNext is stopSubject, onPrevious is queueEmptySubject and onClose is progressReportedSubject.

The handlers themselves look correct. What is wrong is the vocabulary, so this is purely a rename. I'll name each stream after what the handler does with it, using names like observePauseRequests, observeNextRequests, observeStationRequests, observeTrackIndex, observeEpisodeStart, observeEpisodeEnd, observeSeekPercent, observeBitrate, observeAudioUnderrun, observeBufferChange, observeEpisodeProgress and onDestroy. On the output side I'll use onSkipNext, onSkipPrevious, onReload, onStop, onQueueEmpty, onProgressReported, getAudioUnderrun and getSeekPosition. I considered swapping which subject each existing name feeds so that the old names became truthful. That would quietly change behaviour for every caller, which is much worse than renaming. I also considered keeping the old names as deprecated aliases. That does not work here, because several new names reuse old ones with a different meaning.

That reuse is the main hazard. In the ViewModel, onStop currently means skip-next and will now mean stop. Both return Observable<Unit>, so an implementer that still subscribes to onStop expecting skip-next will compile and silently stop playback instead. Every consumer of the old onStop has to be found and moved to onSkipNext before the new onStop is wired to the stop path. In ViewEvents, observePlayerState moves from the play-request stream, which carries PlayerServicePlayStateControl, to what was observeLabel, which feeds playerStateSubject with a String. A leftover caller there will probably fail on type, which is helpful. I still want to check it by hand. The same goes for ViewEvents.onStop becoming onDestroy while ViewModel.onStop keeps its name but changes meaning.

Beyond this class, the interface and every ViewEvents implementation (probably the player service) must be renamed together. The KDoc on PlayerServicePlayStateControl, which names the stream it travels on, should point at observePlayRequests. Streams whose names already fit stay as they are: observeStop, observeErrors, observePlaylistChanges, observeProgressUpdates, observeArtwork, onPause, getProgress, getCurrentMedia, getNextMedia, getBufferParameters, getPlayerError, getPlaylistState and getPlayerState. onPause still maps to completeSubject, and I'll leave that mapping alone.

No edge case changes behaviour. The order of subscriptions stays the same. The operators attached to each stream also stay the same: the debounce of 500 ms, the isPodcast and isRadio filters, the distinctUntilChanged on artist and title pairs, and the short-buffer check below 700 with position above 1000. The null-assertions on currentMedia that already exist are untouched, and the currentMedia!! after setting the track index still depends on a playlist being present.

Tests should pin down the mapping so that it cannot drift again. Emitting on observePauseRequests should produce onStop and never onSkipNext. observeNextRequests should produce onSkipNext and observePreviousRequests should produce onSkipPrevious. A radio play request without isVideoPause should emit onReload. observeSeekPercent of 50 with a 200000 ms duration should emit 100000 on getSeekPosition. A string on observePlayerState should reach getPlayerState. observeEpisodeCompletion should lead to onProgressReported, and observeEpisodePause should lead to onPause.